The account module's settings screen does not build. It refers to its presenter and view contract through names that do not resolve, and it calls toolbar methods for the back action and title that the shared toolbar probably does not offer under those names. The screen should compile and keep working as before: back closes it, the title reads "Settings", and the version line and logout flow stay intact.

Right now SettingActivity imports SettingContract$Presenter and SettingContract$View as if they were two top-level types, and uses them as its ForegroundActivity type argument, its implemented interface and the return type of createPresenter. It is unclear why the names take that form, but nothing declares them. I'll define one SettingContract interface that nests View, with clearCache, and an abstract Presenter that extends ForegroundPresenter<View> and declares checkVersion and logout. The activity then imports only SettingContract and uses SettingContract.Presenter and SettingContract.View. The other account contracts also nest their View types, so this matches them. I'm not inventing fresh flat type names, because that would leave the contract split across files for no reason.

The toolbar calls also need fixing. setBackListener and setTitle probably are not how FaceToolbar exposes those actions, so I'll switch to setBackClickListener and setTitleText. I still need to confirm those signatures in FaceToolbar. SettingPresenter must now extend SettingContract.Presenter and implement checkVersion and logout, or createPresenter won't compile, so that class needs a look too. A test should check that the activity builds, the back button finishes it, the title shows "Settings", and the version text is still filled in from DeviceInfoUtil.getVersionName.